The activity-scoped view model shared by the entry and capture screens is still called SessionViewModel, while the code already treats it as the entry flow's model (for example, fields named entryViewModel). We want the class renamed to EntryViewModel everywhere, so its name matches its role and stays consistent for readers.

Today CaptureDocumentHelpFragment imports SessionViewModel and, in onActivityCreated, fetches it from a ViewModelProvider scoped to requireActivity(). It casts the result and stores it in getViewModel().sessionViewModel before the SyncStatusAction observer is built. The same lookup shows up across sibling fragments, some Java and some Kotlin: CaptureDocumentLoadingFragment, ResetPasswordFragment, CaptureAddressFragment, MobileFragment, OtcFragment with OtcViewModel.initFromSession, and CaptureConsentAfterScanFragment. Several of them already call the field entryViewModel. So this is a rename of the type, not a change in behaviour.

I'll change the import, the class literal and the cast. The field name sessionViewModel stays as it is, which keeps this step limited to the type. Renaming the field too would touch view model definitions I'd rather leave alone for now. Because every fragment still asks the activity's provider for the same class, they keep sharing one instance. Every reference has to move together, or the build breaks. Other files in the project change in the same pass, for example FlexiActivity becoming BaseActivity2 in CaptureConsentAfterScanFragment, so I'll check the remaining imports as well. A test should confirm that two fragments in one activity get the same EntryViewModel instance.